Screens across the app use bare integer literals for picker modes and activity-result codes. Examples are the map picker's 1006/1007, the job category picker's 1107/1108 and 10048, and the 15-character project-name limit. The meaning of these values lives only in nearby comments, and the same numbers are copied into several activities and fragments, so they can drift apart without anyone noticing. The project info screen in particular should refer to the pickers' own named codes and to one shared project-name length limit. Behaviour must not change: the same results must be recognised and the same limit applied.

In the project info fragment, initView caps nameEt at a literal 15. The job_tv click launches JobCategoryActivity with a literal 10048. onActivityResult recognises the map picker by requestCode 1006 with resultCode 1007, and the category picker by 1107 with 1108, and a comment is the only thing explaining which pair is which. The same numbers appear in ProjectExpAddActivity, PublishJobActivity, PublishInfoFragment and PMSettingActivity. Each copy is a separate promise about what the picker sends back, and nothing ties the copies together.

The fix is to let each picker own its codes. MapActivty and JobCategoryActivity are already the classes that decode these results through parsePointResutl and parseJob. Their callers can then compare against MapActivty.REQUEST_CODE/RESULT_CODE and JobCategoryActivity.JOB_REQUEST_CODE/JOB_RESULT_CODE, and launch with JobCategoryActivity.MODE_SINGLE. I considered defining local constants in this fragment, in the style of PMSettingActivity's WORKSTAGE_REQUEST_CODE. That would still leave one copy per caller, so I am not doing it. The project-name limit is different: it belongs to no picker, so it goes into the shared Constants class as PROJECET_NAME_LENG_LIMITE. The name keeps the project's existing "Projecet" spelling. Once the codes are named, the explanatory comment in onActivityResult adds nothing and can go.

The values must stay identical, or results already in flight will stop matching. The constants should hold 1006/1007 for the map, 1107/1108 for the job picker, 10048 for single mode and 15 for the name limit. I should confirm whether MapActivty and JobCategoryActivity start themselves with these exact request codes. If they do, those launch sites should use the same constants. The other callers need the same substitution, including 3001/3002 for TagPickDialogActivity, 13231 for BookActivity, 10472 and 10571 for ImagePickAdapter, and 12 for SkillRvAdapter. Each of those classes then has to declare the matching constant.

Tests should pin down three things. A map result with the named codes still fills locationEt and starts the map upload. A category result still produces the selected CategoryBean list. The name field still rejects a sixteenth character. A simple assertion that each constant equals its old literal would also catch accidental drift.